The dialog screen type, its button and result types, and the actor and child-manager types are each imported from several different packages under inconsistent names. That makes presenters disagree on one shared contract. Point this presenter at the single shared definitions so it compiles and overrides correctly.

This presenter imports Actor, ChildManager and EnterAmountPresenter from com.app.core.ui.mvp. Its onDialogResult override takes an EnterAmountPresenter.DialogButton and an EnterAmountPresenter.DialogResult. Other presenters reach for the same concepts through app.processor.base, app.profile.base, app.client.core.ui.mvp, app.processor.view and app.ui.screen. The nested types go by names like Button, ActionButton, PresenterKey, DialogAction, DialogResult and ActionResult. Once these are merged into one EnterAmountPresenter in app.screen, with Actor and ChildManager in app.processor.actor, this file's imports and its override signature stop matching the parent's method.

The fix here is small: repoint the three imports and change the result parameter type to EnterAmountPresenter.DialogView. A local alias or adapter would keep the split alive, so I won't add one. The body stays as it is. It still calls super first and acts only on "confirmLogoutDialog" with positiveButton. Every sibling presenter needs the same change, and I still need to check the base class signature. A test should confirm that the positive button on the logout dialog still triggers logout and that any other button or tag does not.